Several settings and utility screens, including the message notice options screen, still extend BaseActivity2. The rest of the app's activities probably share BaseActivity. These screens should move onto the common BaseActivity so they get the same base behaviour and there is one base class to maintain.

MsgNoticeOptionsActivity extends BaseActivity2 and imports it from com.sellelor.uc.activity. Its javadoc on onCreate points at BaseActivity2#onCreate. The same parent shows up in the prompt picker, the calendar settings and sync screens, webcasting, expression manager, high-level tag search, password change and contact us. I want these screens on BaseActivity. That means swapping the import and the extends clause in each file, and updating the @see references, including the onDestroy, onPause and onResume ones in the calendar screens, so the docs don't point at the old class.

I'm only changing the supertype and leaving each screen's own code alone. That works only if BaseActivity provides everything these subclasses call or override from BaseActivity2: the protected onCreate, any helpers, theme or title handling. I still need to compare the two classes for methods or fields that are missing or behave differently. I also need to check that no manifest or reflection lookup depends on BaseActivity2. A test should open each of these screens, confirm it creates and resumes normally, and confirm that click handling and the title bar work as before.